In the recent results' "your searched recipes" row, each card is meant to say why the recipe is there: one you wrote, one you cooksnapped, or one you saved. Today that label is handed to the card only as an accessibility description, and the small kind icon is passed as an image placeholder. So sighted users never see either. The row also still matches the "view all" tile by an old constant. Each card should show its kind as a visible line with the matching small tag icon, and the view-all tile should keep working.

The list composable switches over YourSearchedRecipeViewItem. For the authored, cooksnapped and saved cases it calls YourSearchRecipeCard with a title (a null title falls back to an empty string), the image, a contentDescription built from the your_searched_recipe_* strings, and a placeholder taken from AppTheme2.images. The view-all tile is picked out by equality with YourSearchedRecipeViewItem.ViewAll.VIEW_ALL_ITEM.

The wiring is the problem. The kind string and the small icon are what tell the cook how a recipe came into the list, so they belong on screen and not in a content description or a loading placeholder. I am moving the three cases to YourSearchRecipeCardComponent. It takes the same string as subtitle and the same drawable as tagIconRes. The images recipeSmall, lorvibexSmall and bookmarkUnselected are declared among the theme drawables as the tags of these cards. The title fallback, the image and the click events (YourSearchedRecipeAuthoredItemClick, YourSearchedRecipeLorvibexItemClick, YourSearchedRecipeSavedItemClick) stay as they are. I could have kept the old card and just passed the label twice, but a card built around a subtitle and a tag icon matches what the row means.

ViewAll is now matched as YourSearchedRecipeViewItem.ViewAll itself, so it is probably an object rather than a holder of a constant. The bookmarked list makes the same kind of move to SearchResultViewItem.Recipe and ViewAll. The when still matches by value, not by type. The comment above that branch still names VIEW_ALL_ITEM and probably wants a look. The 80dp box around the 48dp button is unchanged. Other callers of the old card and of the constant need a look so nothing still refers to them.

A test should check that each kind renders its title, its visible subtitle text and its tag icon. It should check that a null title shows as empty. It should check that each card sends its own click event, and that the view-all item is still recognised and shows its button.